The autoconnect gate command resolver still uses the project's older Rx wrapper types. It takes its main-thread scheduler as an RxScheduler, and its playback-state timeout falls back to an RxObservables.just(false) stream. The surrounding code, including the factory that builds this resolver, is moving to RxJava 3. This resolver needs to accept and expose a standard RxJava 3 scheduler and build its timeout fallback with RxJava 3 as well, so callers can pass the schedulers they already have. The gate behaviour must not change: if no playback state arrives within the timeout, the result is false and the connection goes ahead.

Right now AutoconnectGateCommandResolver stores mainThreadScheduler as a public RxScheduler field, takes it as an RxScheduler constructor argument, and casts it to RxScheduler in the constructor. The gate check reads playbackState.getState().stream and applies distinct, then maps through ShouldSkipAutoconnectFilter.INSTANCE. It then applies a 500 millisecond timeout whose fallback is RxObservables.just(false), and subscribes GateResultHandler with errors routed to ErrorHandlers.handle. The factory and several nearby classes are switching to io.reactivex.rxjava3 types, so this class has to change too. Otherwise the factory cannot pass a Scheduler into a constructor that expects RxScheduler.

The narrowest fix is a type swap. I import io.reactivex.rxjava3.core.Scheduler and Observable, change the field, the constructor parameter and the cast to Scheduler, and make the timeout fallback Observable.just(false). I'm not adding an adapter between RxScheduler and Scheduler. The rest of the code is moving to the RxJava 3 types directly, and a bridge would only delay the same work. The field stays public, so anything reading mainThreadScheduler from outside will now get a Scheduler, and those readers need a look.

The timeout fallback only compiles if stream is already an RxJava 3 Observable, or something whose timeout accepts one. I need to check what PlaybackStateSource exposes and whether it is being converted in the same effort. GateResultHandler and the error lambda must also still match the RxJava 3 subscribe signature. Every place that creates this resolver other than the factory must now pass a Scheduler. A test should pin down the fallback. With a stream that emits nothing, after 500 milliseconds on a test scheduler the handler receives false and the connection proceeds. An emitted state should still go through the skip filter, and repeated identical states should reach the handler only once because of distinct.